On the borrow-money details screen, the city picker that opens after a province is chosen does not receive the chosen province's id. Separately, loading signed-store details can fail when the area branch is hit. The city list should know the province, and the store field should simply end up blank.

In the click handler that opens the city picker, Intent_city gets "fast", "posa" and "provName", then startActivityForResult(Intent_city, 2015) is called, and only afterwards is "provId" put. The intent has already been dispatched by then, so the picker never sees provId. That probably leaves it unable to filter cities by province. The fix is to put provId before the start call. Keeping the same request code 2015 means the result handling stays as it is.

In the response handler, the else branch sets borrow_shop_name_jielibang from response.getString("") + " " + response.getString(""). An empty key is almost certainly absent from the JSON, so this probably throws a JSONException. That exception would abort the rest of the parsing, including the instName check that follows. There is no meaningful field to read here, so I set the text to an empty string. A test should confirm the picker receives provId, and that a response reaching this branch leaves the store name blank while still filling instName.